The wallet ledger test carries its own private helper that simulates pulling the ledger list up to load the next page. It reaches into the pull-to-refresh widget's private listener field by reflection. The shared test support class probably already offers the same pull-up behaviour to other tests, so this copy duplicates it and has to be kept in step by hand. The ledger test should use the common helper, so the reflection trick lives in one place and every screen's tests exercise paging the same way.

Today WalletTest defines a static pullUp that takes a PullToRefreshBase of ListView and asserts its mode is Mode.BOTH. It then pulls the private mOnRefreshListener2 field off PullToRefreshBase by reflection and calls onPullUpToRefresh on it. The ledger test calls it on ledger.pullToRefreshListView and then waits for the row count to reach 12. This helper is the only reason the file imports PullToRefreshBase and java.lang.reflect.Field.

I plan to make that call go through AppTestSupport.pullUp, which the test already imports. I am not changing any other file, so the shared helper probably already exists. I still need to check that it accepts the same list type and asserts the same thing. The Mode.BOTH check matters because it confirms the list really allows pulling from both ends. If the shared version skipped that check, this test would lose it without anyone noticing. The shared version also has to invoke the same OnRefreshListener2 path, so that the activity's load-more logic actually runs. I could keep a thin local wrapper that delegates to the shared helper, but that would only add indirection, so the call site uses the shared helper directly.

After the private method goes, PullToRefreshBase and Field have no other use in WalletTest, so both imports go too. Nothing else in the test moves: the row text checks before the pull and the waitFor on count(ledger) == 12 stay as they are. The test should keep pinning that one pull-up loads the next page, giving 12 rows, and that row 11 shows the +100.0 payout with its 已完成打款 status, its transaction number and its 运费报酬 note.